Several request builders in the network layer have parameter names that don't match the request keys they fill. The second argument of the three-int getUser is called page but is sent as "sex", and its third, called random, is sent as "page". Elsewhere, act goes out as "sex" and type goes out as "size" or "page". Anyone calling these can easily pass values in the wrong slot. I want every parameter named after the key it becomes, with the requests themselves sending exactly what they send today.

Right now getCircle takes act and writes it to "sex". The four-argument getUser(size, page, random, callback) writes page to "sex" and random to "page". The three-argument getUser(type, sex, callback) writes type to "size" and picks a random page between 1 and 20. getComment(type, id, callback) writes type to "page". None of this is wrong on the wire. The names just drifted from the keys, and since every one of these is a plain int, the compiler can't catch a caller that trusts the misleading name.

The fix I want is to rename the parameters and keep their positions. For getUser that means (size, sex, page). The other option the code invites is reordering the map puts, or reordering the signature to match the old names. That would silently change what every existing caller sends, because all the slots are interchangeable ints. Renaming keeps each position mapped to the same key, so callers keep their behaviour. The two getUser overloads still differ in arity, so overload resolution doesn't change.

The presenters that wrap these calls need the same treatment. GetCirclePresenter.getCirCle should take sex instead of act. GetUserPresenter.GetUser currently takes (sex, age, type) but passes sex through as size and age as sex. Renaming it to (size, sex, type) makes that visible. The call sites of GetUser probably deserve a look, in case someone passed a real sex value first believing it was sex. While I'm nearby, a few misnamed locals in the dialogs and HobbyListPresenter get the same cleanup. A useful test would build each request and assert that the parameter map ties each argument position to the same key as before.